When I tap a chapter, section or knowledge point in the wrong-question chapter tree, the practice that opens is sized by a count other than that node's wrong-question count. The number of questions loaded should match the wrong-question count the node represents, so that users get exactly the questions they got wrong. The fragment's error logging should also use the logger's current error call.

In WrongQuestionChapterFragmentV2, the click handlers for a knowledge node (objType 2) and for a chapter or section node (objType 1) call presenter.getErrorQuestion. They pass model.count as the num argument. The tree models are built with a count that is the wrong-question total, but the value the fragment reads is probably a different count. So the request for question ids can ask for the wrong number. The fix is to pass model.errorCount in both branches and leave the title handling alone, including the `?: ""` fallback in the chapter branch. A sibling fragment, WrongDestroyQuestionChapterFragment, has the same bug with questionCount. It needs the same switch to errorCount so the two trees behave alike.

I am not moving the count choice into the presenter. The contract's getErrorQuestion takes num explicitly, and the presenter already decides what a chapter counts through its overridable count(). Whether errorCount is filled for knowledge nodes built from Knowledge in getKnowledgeByChapterId still needs a look, and so does what happens when it is 0. Separately, the YLog.e calls in onError, onGetErrorQuestionFailure and onGetKnowledgeFailure become YLog.error, the same change being made in other screens. A test should check that clicking a chapter and a knowledge node passes that node's errorCount as num.